The section divider comments in ParentConcernsTest are numbered "job 5" through "job 8". That numbering comes from some outside list that means nothing to a reader of the test file, so it raises the question of what jobs 1 to 4 were. The dividers should just name the behaviour each group of tests covers, so the file reads on its own.

ParentConcernsTest groups its tests with long dashed divider comments. Four of them carry a job number before the topic: "job 5: raise a concern", "job 6: the latest ticket", "job 7: the status tabs" and "job 8: reopen or close". The numbers tie the file to an ordering that is not part of the code. Because they start at 5, a reader probably goes looking for the first four. I only need to drop the "job N:" prefix and keep the topic wording and the dashed style, so each divider still names its group, for example raising a concern with an attachment, or the status tabs whose lists statusTab returns.

I considered renumbering from 1 or moving the groups into separate classes. Renumbering keeps an ordering that nothing depends on, and splitting the class is a much bigger change than the problem needs. Only comments change, so the test methods and their assertions behave exactly as before, and no new test is needed. Other test files in the project may use the same "job N" dividers and probably want the same treatment, so I should check them.